Code across the app still logs through the interim `Logger2` class (and, in places, `FileUtils2`). The wanted state is for every caller to use the framework's canonical `Logger` (and `FileUtils`), so that one logging entry point remains and the duplicate helpers can eventually be retired.

In NotifyShowFragment the only tie to the interim logger is the import of `re.vilo.framework.logging.Logger2` and a single `Logger2.catchError` call. That call runs in the catch block where `groupId` and `itemId` fail to parse as integers. It takes a tag and a message, and the message (built from the group and item ids) should stay the same. The other files that move in the same sweep call `catchDebug`, `logDebug` and `catchVerbose` on the interim class. I'm treating `Logger` as having those same static methods with the same signatures, but I still need to check that, including `catchError`.

I'm doing a straight rename of the import and call sites rather than adding an adapter or wrapper. Keeping both names alive would defeat the point. The same applies to `FileUtils2.ensureDir` in the config manager. Remaining usages elsewhere need a project-wide search before `Logger2` can go. The compile is the real test here, plus a check that the parse-failure path still logs through `catchError`.